The test for switching the server environment via long-press on logout in a debug build has to mark the app debuggable by hand before it runs. Every debug-only test would need the same setup. Debug-build behaviour should hold in tests without per-test flag fiddling, so these tests stay short and consistent.

Right now inADebugBuildLogoutCanSwitchTheServerEnvironment gets the Application from RuntimeEnvironment. It then uses shadowOf on the package manager to set ApplicationInfo.FLAG_DEBUGGABLE on the app's package info before logging in and long-pressing R.id.ll_out. The test depends on that flag being set, so the logout-switch path probably reads the debuggable flag at runtime. Doing this inside each test duplicates setup and makes it easy to forget. The cleaner place for it is the shared test setup, probably AppTestRunner or the test application, or the test manifest could mark the app debuggable.

Once that shared setup covers it, I drop the manual flag write and the Application, ApplicationInfo and RuntimeEnvironment imports. shadowOf and ShadowDialog stay in use elsewhere in the file. The test should still show that long-clicking logout in a debug build opens the environment-switch dialog. I still need to check that the shared setup actually yields a debuggable app, or this test will silently exercise the non-debug path.